When a download leaves a partial .temp file behind, the file callback always appends the next response body to it, even if the server sends the whole file back with a 200. That doubles the data and corrupts the saved file. A leftover temp file should only be resumed when the server actually returns a 206 for the caller's Range header. A full 200 body should replace it.

Today FileCallback opens the temp file with RandomAccessFile, takes its current length as sum, and seeks there before writing. If sum equals the body's content length, it renames the temp file and returns without reading. It never looks at the status code. So a server that ignores the caller's Range header and answers 200 with the full body gets that body appended after the stale bytes. The shortcut can also wrongly promote a leftover temp file whose size happens to match a full body. I'll check for HTTP_PARTIAL and only keep the existing offset in that case. Otherwise I set sum to 0 and truncate the file with setLength(0), so the progress total becomes just the body length. I'll skip the rename shortcut when the response is partial. Someone should still look at whether that shortcut makes sense for a 200 at all.

The existing resume test needs to enqueue a 206, send a Range header, and assert the header reached the server. A second test should cover a 200 overwriting stale temp contents, with progress and total equal to the body length.